The raw-resource media data source never hands the player the final byte of a file. Reads near the end come back one byte short, and the input stream opened to load the bytes is never closed. Playback should receive the complete data, and the stream should be released after loading.

Right now `readAt` returns -1 as soon as `position + 1 >= mMediaBytes.length`. That means a read at the last valid index reports end of data. When a read runs past the end, the size is clamped to the remaining bytes, capped at `buffer.length`, and then decremented. So every tail read drops a byte. I want the end check to fire only once `position` reaches or passes the array length, and I want the clamp to keep the real remaining count. The provider class has the same logic, so it needs the identical fix, including its comment example, which becomes length 100, position 90, size 20 giving 10.

Separately, `getSize` passes `mDescriptor.createInputStream()` straight into `readBytes` and never closes it. Wrapping it in try-with-resources closes the stream even if reading throws. I'm keeping the returned size as the descriptor length.

Tests should pin down these cases. A read at position `length - 1` returns exactly one byte. A read at `length` returns -1. The 100/90/20 case copies 10 bytes.